The message file cache still builds its cache-size report through the controller's old report method name. The reporting APIs around it now use new, readable names. This caller needs to match them so the module builds and reports cached files as before.

For each cached file, this code logs its name and length and formats the size with Formatter.formatFileSize. It then asks ReportController for an EventReport built from a string of the name and formatted size. It serializes that report with toJsonString, puts it in a list, and hands the list to sendMessages. The reporting layer around it is being renamed. EventCallback becomes ErrorFormatter, add becomes addRecord, CacheStore's flush becomes flushCache, and the logger b becomes PushLog. The controller's entry point for this report is probably now createReport, so the call to generateCacheRecordAndForceSend has to follow it. I won't keep a forwarding alias under the old name, because that leaves two names for one operation.

The old name hints that the controller also sends the report. This caller already sends it itself through sendMessages, so I still need to check that createReport only builds the report and does not send it too. Otherwise the message could go out twice. Any other callers of the old name also need a look. A test should cache one file and check that exactly one message is sent, and that its JSON matches a report built from that file's name and formatted size.